Buttons and icons drawn from the Omega button sheet are picked by raw frame numbers such as 12, 5 or 2, spread across several UI classes. Nobody can tell which graphic is meant. These lookups should name what they show, so sprite changes stay traceable.

Today AlphaGUI builds its separator icon with new TextureInfo(OmegaPack.BUTTONS, 12). OmegaGUI does the same. CharacterContent, BackpackContent and LevelPointsPopup pass 0, 1, 2, 3, 4, 5, 8 and 9 for put-on, take-off, drop, scavenge, look, plus and the two weapon slots. The only link between a number and its picture is the surrounding variable name. Reordering the sheet, or mistyping 8 for 9, would put the wrong graphic on a button with nothing to catch it. I'm referring to these frames through OmegaCategory constants instead, SEPARATOR here and PLUS, DROP, LOOK and the others elsewhere. Each value has to match the old index exactly, so the screens look the same.

Every file using these numbers needs the new import and the swap in the same step, including the weapon/non-weapon ternary in BackpackContent. I should still check that the TextureInfo overload taking a category resolves to the same frame the plain int did. A test should pin each category to its former index, for example SEPARATOR to 12.